When the search box has been cleared and new mails are then loaded while a query is active, the adapter's full mail list can be cut down to the matching items. Mails that do not match silently disappear, and later searches cannot bring them back. Loading new data should keep every mail, whatever the filter state.

After an empty search, `performFiltering` sets `filteredList = mails`, so both fields point to the same list. The update method then clears `mails`, adds the new list, and calls `filteredList.clear()`, which empties `mails` again through the shared reference. The loop that re-applies `query` then adds only the matching items back into that same list. As a result `mails` ends up holding only the matches. The comment above the clears already warns about this. I fix it by giving `filteredList` a fresh `ArrayList()` instead of clearing it in place, so `mails` keeps the full list however the two were linked before.

`performFiltering` also assigns the adapter's `filteredList` field directly, probably on the filter's worker thread, even though it only needs to return results. I switch it to a local `resultList`, so the only state it produces is the `FilterResults` value. `publishResults` probably still assigns the field, and I need to check that. The empty-search branch still returns `mails` itself, so aliasing can still happen, but the update method no longer depends on it. A test should filter with "", then load new data while a non-empty query is set, and assert that `mails` holds every new item while `filteredList` holds only the matches.